The group chat mishandles three failure and edge cases. When the photo picker returns a compressed copy, the original full-size photo is uploaded instead. When the storage upload fails, for example offline, the upload silently restarts again and again, and the user never learns that the send failed. When the microphone refuses to start, releasing the talk button can still send a voice note, timed from an earlier press. The chat should upload the compressed copy, show the "send failed" toast once on a storage failure, and treat a recording that never started as too short, sending nothing. The personal and older chats share these paths and should match.

I begin with the photo path. In CommBookGroupActivity, each picked LocalMedia becomes a record. There is a branch that sets the photo URI and name from media.getPath(), and probably a sibling branch for a compressed copy. After that choice, an unconditional record.setPhotoUri(media.getPath()) runs, so whatever the compressed branch set as the URI is overwritten with the original path. The name may still come from the compressed copy, which explains how a name and content can disagree. I am deleting that stray line so the branch decides alone. CommBookPersonalActivity has the same trailing setPhotoUri after its branch and gets the same fix.

Next, the storage upload. In uploadToS3, the OkHttp onFailure cancels the load dialog and then calls uploadToS3 again with the same response. Offline, that loops without end, each round bringing the loading dialog back, and the user never sees an error. I considered a bounded retry. But nothing in the code gives a sensible limit, and a retry with the same credentials fails the same way while offline. So a failure ends the send. The callback runs on an OkHttp thread, so the toast for R.string.toast_send_fail has to be posted with runOnUiThread. The personal screen does the same through PromptManager.showToast.

Third, the recorder. startRecord wraps prepare and start in a try block, and the catch only prints the stack trace. startTime is assigned only after start succeeds, so a refused start leaves the old value. On release, the duration is then measured from a previous press and can look long enough to send. Setting startTime to Long.MAX_VALUE in the catch makes the computed duration negative. Release then takes its existing too-short path, which resets the recorder and sends nothing. Subtracting Long.MAX_VALUE from a small uptime cannot overflow, so the result stays negative. This needs a check that release compares the duration against a lower bound and does not treat negative values specially. I would rather reuse that path than add a new "failed" flag that release would also need to consult.

All three activities, the group chat, the personal chat and the older CommBookActivity, get the catch change. I also correct the comments that described the old behaviour: the personal one about startTime keeping its old value, and the CommBookActivity javadoc that said startTime stays unchanged.

For tests in CommBookGroupTest, I extend the photo test. The picked media is marked compressed, with a compress path pointing to a second file holding different bytes. The test asserts that the token request and the multipart part use that file's name, and that the uploaded content matches its bytes exactly. Checking only the filename would miss the overwritten URI.

For the storage failure, the token response points the S3 action at 127.0.0.1 on port 1, where nothing listens. The test waits for the token request, then for the toast text to equal toast_send_fail. For the refused microphone, a shadow of MediaRecorder throws from start(). After holding and releasing, the too-short view should be visible and no token request should have been recorded. The personal test file gets the matching storage-failure case.